Preference keys and broadcast values are written as raw string literals in many screens. For example, the lyric text-size key "lrc_textsize_tiem" is misspelled and is repeated in the lyric view and in the player's font dialog. If one copy drifts, the setting silently stops applying. The keys should be defined once and shared, so reader and writer can't disagree.

LrcView's onDraw reads the lyric size choice with SettingUtils.getSharedPreferences(getContext(), "lrc_textsize_tiem", 2). It uses the result as an index into SIZES, which holds 26, 22, 18, 15 and 12 sp. AudioPlayActivity reads and writes that same literal in its font dialog. The two places agree only because the misspelled text was copied exactly. user_id, online_mode, sound_mode, secret_safe and the change_state_bg broadcast extras are typed out by hand across many activities in the same way. I want one home for these names, so I'm putting them in a Constant class under common and pointing every caller at it.

The important edge case is existing installs. Preferences are already saved under "lrc_textsize_tiem", so Constant.LRC_TEXTSIZE_ITEM should probably keep that exact string value. Correcting the spelling would make a saved choice fall back to item 2. The same holds for the other key values, which should stay byte-identical. The class-level comment in LrcView should also point at the constant, not the raw key. A test should set the size choice through the dialog's key and check that LrcView picks up the matching entry in SIZES.